The shared dependency holder that screens and services receive offers only a trip-recording status stream today. Callers that hold the vehicle DAO or the user settings store through it have no way to watch the paired vehicle or the settings values as they change, so the dashboard's lock state cannot follow the vehicle table or the stored lock level. Add both streams to the holder.

MultiTypeHolder wraps a single untyped dependency and casts it on demand. At present its only member casts the dependency to WorkManager and maps the unique "TRIP_RECORDING" work to a distinct running-or-enqueued boolean. The dashboard's lock state needs two more live inputs, the paired vehicle and the stored preferences (the lock level is probably read from them), and callers only have this holder to reach them. I'll add an observeState that casts to VehicleDao and a stream that casts to DataStore<Preferences> and returns its data. A cast to the wrong type fails at the call, as the WorkManager member already does. The preferences cast needs an unchecked suppression.

For the vehicle, I want the current row now and again whenever the table changes, the way UserSession.vehicleFlow reads it. VehicleDao probably has no Flow query of its own, so I'll use CoroutinesRoom.createFlow on dao.database with the "VehicleEntity" table as an invalidation trigger and map each emission to dao.firstVehicle(). That emits null when no vehicle is paired. It also emits even when an unrelated column changes, and I add no distinctUntilChanged here, so consumers see those repeats. A test should check the first emission, a new value after an insert or update, and null after the delete.